When a patient picks a practice in the registration search and it is ready for registration, or has no EMIS registration, the app goes to the branch-selection screen. The patient should go straight to entering personal details for the registration. Practices without online registration should still go to GP linking with NHS login.

Right now the status switch in BranchSearchPresenter calls getView().trackSelectBranchScreen() for both READY_FOR_REGISTRATION and NO_EMIS_REGISTRATION. That navigates to "REGISTRATION_SELECT_BRANCH_SCREEN", so the patient gets an extra branch step they should not see. NO_ONLINE_REGISTRATION already calls onLinkGpFlowStarted and needs no change. The default branch keeps throwing IllegalArgumentException. I could repurpose trackSelectBranchScreen, but its name says branch selection and something else may still call it. So I'm adding a separate view method on PracticeSearchView, openRegistration, documented as opening the registration with the chosen practice at its personal details, and updating the interface's class comment to match.

PracticeSearchFragment has to implement openRegistration. It navigates to "REGISTRATION_PERSONAL_DETAILS_SCREEN" with NavigationTargets.Default, which needs a new import. Any other implementers of the interface probably need the method too. In RegistrationJobsTest, after searching and choosing "1 Riverside Road, Riverside", the visible fragment should now be PersonalDetailsFragment rather than SelectBranchFragment, and back navigation from there should still work.